Many field containers, use cases, repositories and small helpers in the Jira Android core, TimeEstimateFieldContainer among them, can't be supplied by the dependency graph. They have to be built by hand or wired through provider methods. They should be constructor-injectable, so the graph can create them directly and module boilerplate shrinks.

TimeEstimateFieldContainer is an internal class with a plain no-arg constructor. It extends AutomaticSaveFieldContainer, and its only logic here is deciding visibility from the pending request or stored TimeTracking's originalEstimate. Because nothing marks its constructor for injection, the injector can't make it on its own. Somewhere it is probably created by hand or through a provides method. The fix is to annotate the primary constructor with javax.inject.Inject. The container has no dependencies, so the constructor stays empty. I'm doing the same for AutomaticSaveFieldContainer and its sibling containers, and for the use cases and repos whose arguments should already be in the graph.

This is better than adding more provider functions, because each class declares its own construction. Behaviour doesn't change: no logic is touched. Once classes are injectable, any remaining manual provides methods for them need review, since a duplicate binding or a bypassed constructor would be confusing. That cleanup probably touches module files. A test only needs to confirm the graph compiles and resolves these types. The existing visibility behaviour should still hold.